The notification list adapter is hard to build and maintain. Its row callbacks use dispatcher types borrowed from the unrelated product-detail screens. Its view-type mapping names a list item type that the item class does not match. Its image loading goes through Glide calls with unclear one-letter names, plus a hand-built cache signature for the placeholder. I want the adapter written against plain Kotlin callbacks and the normal Glide API. Icons should still load round, fall back to the placeholder on a blank URL or an error, and be cleared on recycle. That keeps the notification screen independent of other features and readable.

Today `NotificationAdapter` takes `isRead`, `onRead` and `onClick` as `ReceiverDispatcher` and `DispatchLambda`. Both types are imported from `myProducts` packages. `NotificationViewHolder` declares the same three fields with the same types, so notifications are tied to product-detail code for no real reason. `getItemViewType` maps `HeaderItem` to 0 and `ItemWithDivider` to 1, but the row data class is currently declared as `Item`. `DIFF_CALLBACK` is a bare `ListItemDiffCallback()`. The missing-view error is built with `.concat(...)` on a Kotlin string, which is not idiomatic and probably does not resolve. `onViewRecycled` clears the icon through `Glide.e(...)`.

Icon binding is the worst part. With a URL, it chains `Glide.b(context).d(icon).load(url).e().o(...).i(...)`. Reading the arguments, `o` and `i` receive the placeholder drawable, so they are probably the placeholder and error calls, and `e()` is probably the circle crop. Without a URL, it builds a request manager through a helper of unclear origin. It themes the placeholder and keeps a shared map of per-package version keys. It falls back to a random UUID when the package lookup fails. Finally it masks `uiMode` with 0x30 to add the night-mode bits to the signature. All of this reproduces what Glide already does for a resource-id load, which keys by app version and night mode on its own.

So I'll type the three callbacks as `(NotificationItem) -> Any?` in both the adapter and the holder, and drop the `myProducts` imports. I'm keeping the return type as `Any?` rather than splitting into Boolean and Unit, because the holder's comment already says `isRead` must return a Boolean, and one shape keeps the call sites uniform. For images I'll use `Glide.with(icon).load(iconUrl).circleCrop().placeholder(...).error(...)`. For the blank case I'll use `Glide.with(icon).load(R.drawable.no_image_placeholder2).circleCrop()` and leave a comment saying Glide handles version and night-mode keying. I'll also cast `DIFF_CALLBACK` explicitly to `DiffUtil.ItemCallback<ListItem>` so `ListAdapter` gets the exact type it expects. I'll replace `.concat` with `+` and switch recycling to `Glide.with(applicationContext).clear(...)`.

For the view type, I could keep naming the row class, since it becomes `ItemWithDivider`, but I'll use `else -> 1`. That compiles whether or not `ListItem` is sealed. The cost is that a new subtype silently renders as a row, so the comment about adding a view type and an `onCreateViewHolder` branch matters more now.

Other places must move in step. The data class gets renamed to `ItemWithDivider` with a `@JvmField` item. Whoever builds the adapter, probably the notification fragment, has to pass lambdas, and the read store needs a method whose name the row callbacks can refer to. The edge cases are a null or blank URL, where `isNullOrBlank` still routes to the placeholder branch, and a failed URL load, which must show the error drawable. Recycled holders must be cleared so a stale request doesn't land on a reused row.

Tests should pin down a few things. A `HeaderItem` gets view type 0 and any other item gets 1. A blank or null `iconUrl` loads the placeholder resource cropped to a circle, and a real URL has both a placeholder and an error drawable set. Tapping a row calls `onClick` with that row's `NotificationItem`. The read state comes from `isRead`. `onViewRecycled` clears only `NotificationViewHolder` instances. A layout missing a child should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ".